On the saigontaste member's "change my info" screen, a member who already gave a birthday can still open the date picker and replace it with another date. A birthday should be given once. A member who has one should see it on that screen with nothing offered to change it. Only a member without a birthday should be offered the picker. This matters because the birthday is stored on the member's record, and letting people keep resetting it probably defeats whatever it is used for. The profile tab's end-to-end test should check this behaviour rather than overwriting the birthday.

The profile-tab test signs in guest@saigontaste.example and checks points and coupons. It then opens SaigonTasteChangeInfoActivity, taps b_update_birthday, waits for a DialogFragment and presses the material picker's OK. Finally it waits until user 1's stored birthday equals LocalDate.now(). In other words, it treats overwriting an existing member's birthday as the normal path. Once the screen stops offering the picker to a member who already has a birthday, that flow no longer exists for this guest, and the test has to describe what the guest actually sees.

I'll replace that block with two checks. tv_birthday should read "20/08/1992", which is the birthday the guest's seeded record must carry. b_update_birthday should not be shown. I'm using isShown() rather than comparing getVisibility(), so the check holds whether the button itself is hidden or a container around it is. The test name and class comment change from "changes the birthday" to "the member's info". The DialogFragment and LocalDate imports become unused and go, and assertFalse comes in. The guest's sign-out part stays as it is.

I'm not keeping a picker flow here on some other account, because this test is about the guest's own tab. The adding path belongs with the screen's own tests. ChangeInfoTest's helper therefore takes an email, and it opens the screen as newcomer@saigontaste.example (user 2), who has no birthday. It asserts that the button shows, picks today, waits for tv_birthday to show it, and checks the store. The same newcomer then adds a verified phone, so the test no longer blanks user 1's phone first. One thing still needs a look: how the seeded date is rendered (dd/MM/yyyy) compared with what appears right after picking a date.